The update check treats any release on the server as an update, even one whose version code matches the installed app's (the manifest's 32400). Users can be prompted to "update" to the version they already run. Only a strictly newer version code should count as an update.

This test publishes a release with version code 7 and external version "1.7.0", then expects the version SDK to hand that bean back as the latest version. That only works because the check does not yet compare the published code with the installed one. Once it does, 7 is far below the manifest's 32400 and the listener will probably report "no update" instead of delivering the bean. So the fixture needs a realistically newer release: 32500 with "3.25.0". The assertion on the external version and the appSign request parameter keep the same intent.

The same reasoning applies to the about-screen tests, whose 325 and 326 codes need to become 32500 and 32600, including the stored appVersion preference. The edge case to pin down is equality. A published 32400 must not count as an update, and the start-up test should assert that the listener receives -1234 in that case. The comparison itself still needs a look in the version check code.